Several getters in ClientUnitViewModel store the result of a `when` expression in a local variable and then return that variable on the next line. This is the pattern lint flags as "variable used only for return". It adds noise to small getters that just map a hardware type to an animation resource. The same clutter turns up elsewhere: a temporary holding serialized JSON before it is wrapped, and a throwaway string in the fallback branch of the activity description. I want these cleaned up so the code reads directly and the warnings go away. Behaviour must not change.

The animation getters in this view model are `primaryOpenAnim`, `secondaryOpenAnim`, `secondaryCloseAnim`, `tertiaryOpenAnim` and `tertiaryCloseAnim`. Each one evaluates a `when` on `unit.getFirstDevice(context)?.hwType`, which falls back to `HardwareType.Unit` when the device or its type is null. Each maps the type to an `R.anim` resource, or to -1 for the `else` branch. The result goes into a local `resourceId`, and that local is returned on the very next line. Nothing else reads it, so it is purely redundant.

The simplest fix is to return the `when` expression directly. I could turn each property into an expression body with `get() = when ...`. But keeping the block getter with `return when (...)` is a smaller edit and leaves the existing KDoc and the layout of the getters untouched. Either form silences the lint warning.

What matters is that the branches and the -1 fallback stay exactly as they are. The `else` branch still catches types not listed in that particular getter. For example, `secondaryOpenAnim` has an explicit `HardwareType.Unit` branch, while `primaryOpenAnim` does not, so a unit there still yields -1.

The same kind of cleanup applies in two other places. In ActivityQuery, the JSON helper assigns `Gson().toJson(query)` to a local `me` and then builds a `JSONObject` from it. Inlining that call keeps the expression inside the `try`. That matters because the existing comment promises that any failure is logged and becomes null, and inlining preserves that. In ActivityLogViewModel, the `else` branch declares `var detailString = "D:<"` and only yields it after two `debugLog` calls. That branch can simply end with the literal. The logging still runs first, and the value returned is the same.

No new tests are strictly needed, since this is refactoring only. If anything is pinned down, it should be a check that each animation getter returns the expected resource for each `HardwareType`, including -1 for unmapped types.